The data provider behind the mileage helper ("BralaLin") screen is out of step with the code around it. It calls presenter methods through the generic presenter interface that the interface does not seem to offer. It reads the booking location through an old search-manager call, uses an older mileage-formatting helper, and launches autocomplete work from a scope it should not own. The screen needs to build again and keep its behaviour: autocomplete results, the round-trip kilometre count, the error banner on failure, and mileage formatted for the booking's country.

Today the data provider works through `presenter` typed as `BralaLinDef.IPresenter`. It calls `showSearchResults`, `showCounts`, `showErrorBannerFromResource` and reads `context` on it. It starts the autocomplete search with a bare `launch`, which assumes the provider is a coroutine scope itself. For booking creation it takes the booking location from `searchManager.currentLocation()`, and it formats mileage with `MileageUtil.formatMileage`. The presenter side is moving at the same time. It now reads the booking location through `getBookingLocation()`, calls `autocompleteSearch(normalizedQuery)` without the extra receiver, and is gaining a public method that writes the formatted kilometre subtitle into `countsTitle`. The provider has to match those shapes.

The cause is drift, not a logic bug. The interface members the provider relies on are probably not declared on `IPresenter` any more, or never were. Adding them all to the interface is one option, but the provider already casts to `BralaLinPresenter` to read `mileageMode`, with a comment saying the presenter must be that type. So I cast in the same way at each call. The presenter's own `showCounts` takes the count. Search results go to `BralaLinViewProxy` through the presenter's `view`. The error banner is reached through the concrete presenter. The search job runs on the presenter's `coroutineScope`, which ties its life to the screen rather than to the provider. For booking creation I read `searchManager.bookingLocation`. Formatting moves to `MileageUtil.formatMileageWithCountryCode` with the same arguments, and the context comes from the concrete presenter.

Some edge cases need to stay as they are. `searchJob?.cancel()` still runs before each new launch, so only the latest query reaches the view. Predictions without a `latLng` are still filtered out, and failures are still only logged. An empty stop list still sets `totalKm` to 0 and shows it without calling the directions service. Both the non-success response branch and `onDirectionFailure` still show the `help_me_mileage_error` banner. The `"FR"` fallback for an unknown agglomeration stays. The casts throw if a different presenter is ever attached, and I accept that because the existing `mileageMode` cast already makes that assumption.

Other code has to line up with this. The presenter needs the public `showCounts`, which is arriving. I still need to check that `coroutineScope`, `view` and `showErrorBannerFromResource` are reachable on `BralaLinPresenter`. I also need to check that `searchManager.bookingLocation` and `formatMileageWithCountryCode` exist with matching types. The `GoogleDirection` call still reads `presenter.context` through the interface, so that member probably does exist there. It is worth a look anyway.

A test should pin down a few things. An empty stop list shows 0 km. A successful directions response shows the summed kilometres, and a failure shows the mileage error banner. A second query cancels the first, so only the latest results reach the view proxy. Booking-creation mode takes its origin from the search manager's booking location. The formatted mileage falls back to "FR" when no agglomeration matches.